This dispatcher calls into Compose through names that say nothing: a skip check spelled E() and Q(), a text call spelled TextKt.b that comes from the ui.hadith package, and a lazy-list item call spelled e(...). A generic dispatcher should not depend on a hadith screen's helper, and nobody can review or safely change what these calls do. I want the same calls made through clearly named entry points that other screens share, with the same rendering, skipping and lazy-item behaviour as today.

Right now the cases in DispatchLambda test whether the changed flags masked with 11 equal 2. If they do, they cast the composer to ComposerImpl, call E(), and if that returns true they call Q() and return early. Going by the comment, flags 6 can skip and flags 4 always draw. The tab-label case then picks SemiBold or Normal depending on whether state's value equals index, sets 14sp, and calls TextKt.b with a long positional argument list ending in 3072, 0, 131030. Another case calls e(index, arg2, composer11, 64) on a LazyLayoutItemProvider. None of these names explain themselves, and the text call ties this class to ui.hadith for no good reason.

E() and Q() are the composer's skipping query and its skip-to-group-end call, so I'll use getSkipping() and skipToGroupEnd() and leave the mask-and-compare condition as it is. The lazy item call becomes Item with the same four arguments. For text, I could import the Material Text composable directly, but every call site passes a positional list plus changed and default bitmasks that are set up for this exact parameter order. A shared text bridge that keeps that signature lets me keep every argument and mask unchanged. It also lets the other screens that now call TextKt.b or e0.d8.b switch to the same entry point, so I'm doing those at the same time.

The thing to get right is behaviour: same flag integers, same default masks, same early return of result. A test should compose this lambda with flags 6 while skipping is active and check that nothing is emitted. With flags 4 the text should always be drawn. The selected index should get SemiBold and the others Normal. The lazy-item case should still pass index, arg2 and 64 through unchanged.